The quote model's fields for the exchange, the market code and the symbol have opaque names: `c_4`, `d` and `a`. The quote parsers, the chart loader and the data handler read them constantly, and comments have to explain them ("market c_4 and id d"). This makes the precision and volume-unit formatting and the Hong Kong level trimming hard to read and easy to get wrong. I want these fields to carry descriptive names across the codebase. Parsing and formatting results must stay exactly the same. Comments should refer to the fields by their meaning.

In this parser, every price or volume conversion takes two values from the item and passes them to `DecimalUtils.DoPrecision` or `DecimalUtils.divideByVolumeUnit`: `item.c_4`, which is the exchange key, and `item.d`, which is the market code. Column 3 of the price table goes through `divideByVolumeUnit`. Column 2 goes through `DoPrecision`. In the full variant, the trailing columns also go through `DoPrecision`. The `sumSell`/`sumBuy` and `averageBuy`/`averageSell` blocks use the same pair. The Hong Kong handling checks `item.c_4.equalsIgnoreCase("hk")` and then runs `MarketCodeResolver.formatCode(item.a)`. That happens both in the queue-clearing helper and in `trimLevels`. None of this is wrong. It is just unreadable, and the comments have to say "market c_4 and id d" to make sense of it.

What I need is a pure rename of the `QuoteItem` fields. `c_4` becomes `exchange`, `d` becomes `marketCode`, and `a` becomes `symbol`. The field is the shared contract, so every reader has to move together. That covers this parser, the second quote parser that fills `highPrice`, `lowPrice` and the rest, the chart loader, and the data handler. The chart loader writes the normalized key into the exchange field and synchronizes on the interned symbol. The data handler checks the market code against "3002". The related `q` field that the second parser tests becomes `rawChange` in the same pass. Other single-letter fields like `s`, `t` and `E` are out of scope here.

I could instead add descriptive getters or local aliases and leave the fields alone. One block here already does this with `String mkt = item.c_4; String id = item.d;`. That only pushes the opaque names one level down, and every direct field access elsewhere would still use them. Renaming the fields themselves fixes it everywhere. The existing `mkt`/`id` locals can stay as they are. They now just read from `exchange` and `marketCode`.

Behavior must not move at all. The `TextUtils.isEmpty` guards on the exchange and symbol stay in the same places, and so do the `continue` statements that skip a block when the exchange is empty. The suffix logic after `formatCode` is unchanged. In the clearing helper, codes ending in "10" or "5" keep their queues and other suffixes clear them. `trimLevels` starts from a limit of 10 and drops to 5 for a "5" suffix. The `%08d` padding of column 1 and the Base93 decoding are untouched. The comments that name the fields get updated too, including the one saying blocks 4 to 6 depend on whether the exchange is "hk".

The main risk is anything that reaches these fields by name rather than through the compiler. That includes JSON or Gson serialization of `QuoteItem`, reflection, persisted caches, and ProGuard keep rules. If any of these exist, renaming changes wire or storage keys, so those spots still need a look before I finish. Further files beyond the ones I'm touching here also read the fields. Compiling the whole project is the check that none is missed.

A test should feed fixed Base93 quote bodies through `parseFullQuote` and the simpler variant. It should assert that the price table, `sumSell`, `sumBuy`, `averageBuy` and `averageSell` match the values from before the rename, for one "hk" item and one non-hk item. A second test should pin the Hong Kong behavior. For `trimLevels` and the queue clearing, use symbols whose formatted codes end in "10", "5" and something else. Include an item with an empty exchange or symbol, which must be left alone.